Rebuilding the local cart from the server cart response has three defects. Resetting a cart item clears the selected crust twice but never clears the selected size, so a stale size remains. When matching dynamic combo candidates, the combo checksum carries over text from earlier candidates that did not match. A non-EDV main item whose menu model cannot be found crashes the whole rebuild. The rebuild should stay correct and keep going.

In the reset block, `selectedCrustId = null` appears twice and `selectedSizeId` is never cleared, which is plainly a copy slip. I'll make the second assignment clear `selectedSizeId`. In the dynamic-combo loop over `mapProductIdToDynamicComboMenuItemModelList[serverSkuId]`, each candidate is cloned and passed to `setDataForDynamicCombo`, and judging by the loop that call probably appends to `comboChecksum`. Nothing rewinds the builder between candidates, so after one failed match the next candidate's checksum likely carries leftovers. The prefix seems to be `serverSkuId` plus one separator character, so at the top of each iteration I'll call `comboChecksum.setLength(serverSkuId.length + 1)`. I still need to confirm that this is exactly how the prefix is written before the loop.

The NON-EDV branch uses `originalMenuItemModel!!.clone()`. That item comes from the in-memory map or from `cartRepository.getMenuItem`, and both can come back empty, for example when the menu has no such SKU. Rather than throwing, I'll wrap the branch in `run mainItem@{ ... }` and fall back with `return@mainItem` when the model is null or the clone isn't a `MenuItemModel`. This skips only that item, where a bare `return` would abort the whole use case. Tests should cover three things. A reset item should have a null size. A combo whose first candidate fails and whose second matches should get the right checksum. A server item whose SKU is missing locally should be skipped without an exception while the other items are still inserted.